Fragments across the app receive an object from the email client provider in a field named viewModelFactory, and some injectors cast that object to AppTracker. The fragments should receive the app tracker directly, from the tracker provider, in a field whose name says what it holds. This keeps analytics wiring correct and readable.

In ClassroomMenuFragmentSubcomponentImpl, injectClassroomMenuFragment sets instance.viewModelFactory from AppComponentImpl.getEmailClientProvider(appComponentImpl).get(). In several sibling injectors, such as StoreError, InAppMessage, BrabeDex, ExpressionItem and Info, the same value is cast to AppTracker. So the field probably holds a tracker that has been taken from the wrong provider and given a misleading name. A cast only hides the mismatch, and where there is no cast it depends on the email client type happening to fit. I prefer to assign instance.appTracker from getAppTrackerProvider directly. That makes the type line up without a cast, and the field name matches its use.

This has to be done the same way in every fragment subcomponent, Java and Kotlin alike. The fragment classes need to declare an appTracker field, and any reader of viewModelFactory has to be updated. AppComponentImpl needs a getAppTrackerProvider accessor, and whether it exists still needs a look. The viewModel assignment stays as it is, built for the stored fragment. A test should check that the injected appTracker is the same instance the app component's tracker provider returns.